Resource references across the codebase are spread over several separate holder classes: StringIds, ColorRes, AttrRes, DimenRes, LayoutIds, ViewIds, DrawableRes and MenuRes. Code should reference resources through the standard generated R class instead, so lookups are consistent and the extra holders can go. FormDialog's button labels and validation error are part of this.

FormDialog builds its OK and Cancel buttons from context.getString(StringIds.ok) and StringIds.cancel. Its static getText helper trims a field's text and, when the field is required and empty, sets field_required as the error. These constants come from a StringIds holder rather than the generated R class. The same pattern shows up elsewhere: EditorStack, FileActivity and StorageDialog mix several holder classes for strings, colors, attributes, dimens, layouts and drawables. I want every reference to use R.string, R.attr, R.dimen, R.layout and R.drawable so there is a single source of IDs.

In this file the fix is to point the three lookups at R.string.ok, R.string.cancel and R.string.field_required. Nothing else changes: the listeners stay null, getText still returns null on a missing required value, and it still returns the trimmed text otherwise. I still need to check that R resolves here, which probably means an import if FormDialog is outside the unnamed package, and that all three names exist as string resources. The other callers get the same swap. A build plus a quick check that the buttons and the required-field error show the right text would confirm the lookups.